The vertical and horizontal ruler fragments are two near-identical copies. Each inflates its own layout, locks its scroll view while the screen is locked, and exposes a setter for the lock flag. Any fix to the lock behaviour has to be made twice and can drift between the two. The two should share one implementation that differs only in layout and scroll view.

Today VerticalRulerFragment inflates R.layout.fragment_vertical_ruler. In onViewCreated it sets a touch listener on R.id.vertical_scrollView that returns isLockScreen, so a locked ruler swallows the touches and the scroll view holds still. HorizontalRulerFragment repeats the same code with the horizontal layout and scroll view ids. I'm keeping VerticalRulerFragment as the base and giving it a protected constructor that takes the layout and scroll view ids. Its public no-arg constructor passes the vertical ids, because the framework needs a public no-arg constructor to recreate the fragment. HorizontalRulerFragment then shrinks to a subclass whose own no-arg constructor passes the horizontal ids. A separate abstract base would be cleaner by name, but this keeps both class names and the activity's code unchanged.

One side effect: a horizontal ruler is now also an instance of VerticalRulerFragment. Any instanceof VerticalRulerFragment check elsewhere would now match horizontal rulers too, and those probably still need a look. In RulerActivityTest I'm tightening the vertical assertion to compare the exact class, so selecting type 4 can't pass by showing the horizontal fragment.